Logging calls go through two overlapping classes: Logger3, which has many near-duplicate method names, and a Logger that only extends it. Everyone should use one logger with a single set of names, and Logger3 should stop being a separate entry point.

In this file, SubsQueryListener logs through Logger3. It calls Logger3.i for the elapsed time of the subscription purchases query and Logger3.w when the response code is not OK. Logger is currently an empty subclass of Logger3, so its methods and Logger3's overlap. Callers have ended up using whichever variant they happened to find, such as d, logDebug, logMessage, printError and logError. I am moving the real implementation into Logger, with log, error, i, w and e, and pointing every caller at it.

Here the change is a straight rename: Logger3.i becomes Logger.i and Logger3.w becomes Logger.w. Both take a tag and a text, and in the new Logger they log at INFO and WARN through logLong. The control flow stays the same, and onPurchasesQueried still runs in both branches. Other callers need a mapping instead: d goes to log, printError and logError go to error. Any remaining Logger3 references probably still need a project-wide search. A test would check that calls with an explicit tag keep that tag.